The sickle animation in the battle effect variant moves each sickle along a path, but its effect callback is not notified as the sickle travels. The callback should hear when the path begins and when each waypoint starts, so that the effect's begin and per-step logic (sound, listener updates) runs in time with the sickle's movement.

Today EffectCallbackWrapper implements ActionHandler and PhaseListener and is passed straight to the MoveAction in the sickle sequence. That does not let it take part in the move's path events. The sickle call site is changing to pass null followed by the wrapper, so the wrapper has to implement MoveAction's PathListener. I am adding that to the wrapper itself rather than writing a separate adapter class, because the wrapper already holds the phase, success and listener state that onBegin and onStep use.

The mapping is: path start calls onBegin(), and each waypoint start calls onStep(waypointIndex). Waypoint finish and path finish do nothing. I am deliberately not sending path finish to onEnd. onEnd casts the view to ActionBarContextView, and as far as I can tell from the callers that cast only fits the ActionBarContextView constructor, while the sickle uses the other constructor. I need to state that this is a guess. A test should check that onBegin fires once per path, that onStep receives every waypoint index in order, and that the sickle's wrapper never reaches onEnd. MoveAction's new four-argument constructor is probably changing in another file and still needs a look.